The double-scent light control screen no longer matches the APIs it calls. Its view model now exposes differently named operations for choosing a color, keeping the chosen color once the device confirms it, and switching light mode. Charging state is a property rather than a method. The color adapter wants a mutable list, and the text delegate's stroke setter has a readable name. The screen should build and behave exactly as before: same dialogs, same toasts, same highlighting, and the same greyed-out look while charging.

Today the activity builds its color grid by handing `viewModel.colors` straight to `DScentColorAdapter`. A tap on an unchecked color shows the progress dialog and asks the view model to apply that color code. When `colorSetResultLiveData` reports success, the dialog closes and the activity tells the view model to keep the pending color; on failure it toasts `str_setting_erro`. Each of the four mode buttons first checks the charging tip, then asks the view model to change the light mode, and shows the dialog only if that call returns true. The mode rendering and `updateChargingUi` paint fill and stroke through the text view's delegate, and text color on the text view itself. Charging state comes from calling `isCharging()`.

The screen has drifted from what it depends on. The view model's operations are now `setColor`, `saveTmpColor` and `saveLightMode`, and charging is read as the `isCharging` property. The stroke setter on the delegate is `setStrokeColor`, where the activity still calls a one-letter `h`. The adapter constructor probably takes a `MutableList` while `colors` is exposed read-only. Other screens in the project are being brought into line the same way, with call sites moved to the descriptive names and property access their dependencies now offer. So I am fixing call sites here, not changing behaviour.

I rename the calls one-for-one and do not add shims to the view model that would keep the old names alive. Compatibility wrappers would leave two spellings for the same operation, and the rest of the project is moving to the new names anyway. For the fill setter, the delegate's `g` stays as it is. Its name is unclear, but I have no matching descriptive setter confirmed, and I don't want to guess.

For the adapter I pass `viewModel.colors.toMutableList()` rather than widening the view model's exposed type. That keeps the view model's list read-only to outsiders. The edge case is that the adapter now owns a copy. Any later change to the view model's list will not show up in the adapter, and any change the adapter makes to its own list, such as adding or removing items, will not reach the view model. I still need to check whether anything refreshes the grid by mutating the view model's list in place and then calling notify on the adapter. If so, that path needs to push a fresh list into the adapter instead.

The return-value contract matters for the mode buttons. `saveLightMode` has to keep returning true only when a command actually goes out. Otherwise the dialog would open with nothing to dismiss it. I need to confirm that in the view model. Likewise `saveTmpColor` should be the call that commits the pending color after a confirmed write. Calling it on failure would desync the checked state, so it stays inside the success branch.

A test should check each of these:
- Tapping an already checked color does nothing.
- Tapping another color shows the dialog and calls `setColor` with its code.
- A true result dismisses the dialog and calls `saveTmpColor`.
- A false result dismisses the dialog and shows the error toast.
- Each mode button shows the dialog only when `saveLightMode` returns true.
- When not charging, strokes are `c_fd6d06`.
- While charging, enabled buttons get a `c_ffffff` fill and stroke, `c_50898989` text, and hidden detail layouts.

Most importantly, the module has to compile.